In the dialog for creating a song menu, the property that holds the cropped cover image is spelled `corpFile` instead of `cropFile`. The typo makes the code harder to read and search. This is one of several misspellings being fixed across the app. I want it spelled correctly everywhere it appears, with no change in behaviour.

`CreateSongMenuDialog` keeps the cropped cover in a public `var corpFile: File?`. The crop result handler assigns it to the new cache file before the save is checked. `refreshCover` then loads `corpFile?.path` into `imgContent`, with `ic_song_defualt` as the placeholder. The name is simply a misspelling of "crop", and nothing in the logic depends on it. So the fix is a plain rename to `cropFile` in the declaration, the assignment and the `loadImage` call. The KDoc on `refreshCover` and the comment above the assignment mention the property by name, so they need the same fix or they will point at something that no longer exists.

Because the property is public rather than private, other classes may read or set `corpFile` on the dialog. I still need to search the project for uses and update them in the same pass, or the build breaks. The drawable name `ic_song_defualt` is also misspelled, but it is a resource reference, so I am leaving it for now. Renaming it means changing the resource file too. There is no behaviour to test beyond the code compiling. The cover preview should still fall back to the default image while the file is null and show the cropped file once one is set.